Two Robolectric tests repeat the same device setup. MapExampleTest builds the Wi-Fi scan results by hand for the phone in 办公室201. MapExampleRun has its own private helper for the same job, and it also starts the stub location server and points the config at it itself, instead of using the shared test base. The fixture should be set up one way in both tests, so that a change to how the phone hears access points or reaches the server only has to be made in one place.

MapExampleTest fills a list of ScanResult by hand for two BSSIDs, both with SSID "swd". The first gets level -40 and the second -70. It then pushes the list into the shadow WifiManager. MapExampleRun already has a private hear(Object...) that takes bssid/level pairs and does the same thing, but it reads the application from an instance field. MapExampleRun also starts LocationServer itself, sets ConfigInfo.WlanIp and Port, and stops the server at the end. The test, by contrast, just calls MapTestBase.locationServer().

I want one helper, not a second copy in MapTestBase. So I make hear static and package-visible, give it a short doc comment, and have it get the application from RuntimeEnvironment.getApplication() instead of the field. MapExampleTest then calls MapExampleRun.hear with the two 办公室201 access points at -40 and -70 and drops its now-unused imports. The SSID is no longer set there; hear never sets one, and I assume positioning keys on BSSID, which I still need to confirm. MapExampleRun switches to MapTestBase.locationServer(), which means it no longer calls server.stop() or imports ConfigInfo and LocationServer. I should check that the shared helper's lifecycle is fine for a run that ends with c.destroy(). Both tests should still reach the same results: the test still lands in 办公室201 on F2, and the run still finishes its example.